The app's enums, FontSizeLevel included, expose their constants through an entries list of an unclear, opaque type. Callers can't tell what they're getting or treat it as a typed list of constants. The enums should expose a clearly typed, standard collection of their constants.

Today FontSizeLevel builds a static $ENTRIES field once at class load by passing values() to a_2.w from an unclearly named b3 package. getEntries() returns it typed as T2.a_2. That type says nothing about its contents, so anything reading the entries has to cast or guess. The constants themselves stay unchanged: Small, Medium and Large with their scale and label.

The fix is to build the field with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<FontSizeLevel>. That is Kotlin's standard typed list of an enum's constants, still built once at class load. I could keep the odd wrapper and only add casts at the call sites, but that leaves every caller working around the problem. The same pattern appears in Screen, RenderMode, WeatherSource, OpacityLevel, CoordinateSystem and EnhanceLevel, so they get the identical change. Callers that relied on the old T2.a_2 return type probably need a look. A test should check that getEntries() returns all three constants in declaration order and matches values().